The switch in the TaskRunnable6 run method is hard to read. Most cases cast the shared fields (subject, target, payload, enabled) into locals with numbered or meaningless names such as self1, success2, docScanTool2, list1, list2, post3, post5, context4, tempFile3, file2, s4, b2 and activity2. Even editTextBackPressListener is used for a ReadAloudTool. A reader has to trace every local back to its cast to see what it means. The locals should get names that say what each value is in that case. Behaviour must stay exactly the same.

Each case in this run method starts by casting the generic fields subject, target, payload and enabled into typed locals, then works on those locals. The logic is fine, but the names are not. Across the cases I find self1, success2, docScanTool2, swipeTarget2, s2, s3, imagesPdfTool2, list1, list2, context4, post5, i1, post3, context3, tempFile3, dir2, post2, activity1, format2, view2, post4, context2, tempFile4, file2, b, s4, b2, success3, context6, file3 and activity2. The numeric suffixes probably only exist to avoid clashes between cases that share one switch scope. They say nothing about the role of each value. The worst one is editTextBackPressListener, which holds a ReadAloudTool.

For the booleans, I pick each name from how the case uses the flag. In case 12 it only triggers the tl_read_aloud_too_long toast, so tooLong fits. In case 11, true means actionTarget.load() runs straight away and false means allowed.verify runs first, so verified fits. In cases 8 and 10 a false value shows ap_photokit_open_failed, so opened and photoOpened fit. In case 9 a false value shows the share-failed toast, and otherwise the file is shared, so I call it saved. Case 13 becomes pdfSaved and case 2 becomes scanLoaded. In case 4 the boolean is only passed to BackgroundSaveTask. Calling it tooMany is an inference about what that task does with it, and I still need to check it against BackgroundSaveTask.

The other locals get names from what they hold. In case 4, list1 holds the Uris and list2 holds the JSON entries built from them, so they become uris and entries, and the comment that mentions list2 and list1 is updated to match. In case 3, s2 becomes action, swipeTarget2 becomes sentTarget (matching the existing "Copy sent target" comment), and s3 becomes gesture. Contexts get a prefix that says which case they belong to, such as importContext, photoContext, moduleContext and scannerContext. The prefix matters because every case shares one switch scope, so two locals with the same name would clash. That is also why I avoid reusing names that other cases already declare, such as success, context, activity and wallpaper.

I could wrap each case body in its own block so that short names like context could repeat. I could also move each case into its own method. Either would change the layout more than needed, and the goal here is only clearer names. Renaming the locals in place keeps every cast, condition and call in the same order. I also leave existing locals that already read well alone, such as wallpaper, images, points, scanContext, sharedFile, actionTarget, allowed and writableTarget.

Because the switch cases share one scope, I have to check the new names for collisions. Names like docScanTool, imagesPdfTool, toolActivity and format must not already be declared in cases 0, 6 or 7. I can't see those cases here, so the compiler has to confirm it. Every use has to move with its declaration, including uses inside string building and in constructor arguments like the BackgroundSaveTask call. The comments that mention a variable name need the same update. Nothing outside this method refers to these locals, so no other file needs changes.

Since the behaviour should not change, a test should pin down results, not names. For case 4, it should check that the file names are "img_<time>_<index>", that Uris which fail to copy are skipped, and that the same flag reaches BackgroundSaveTask. For case 2, it should check that DocScanTool.busy is cleared on both success and failure. For case 13, it should check that pendingJobs is decremented before the success check. Case 12 should still load the text when the flag is true and only add the toast. Case 11 should call load() directly when the flag is true and go through allowed.verify otherwise.